The packet builder, like several other utilities, relies on a `codec.Base64Util` helper for hex-string-to-byte conversion. We want these conversions to use the utility library the app already standardises on, so this class no longer depends on that separate codec helper and behaves the same as the other call sites.

In `ProtocolPacketBuilder`, when a MAC string is supplied, the payload is built by converting `mac` from hex to bytes through `Base64Util.hexStringToBytes`. It then allocates a payload one byte longer, writes 0x01 first, and copies the MAC bytes after it. The only thing tying this class to `codec.Base64Util` is that one conversion. The cleanest fix is to call `ConvertUtils.hexString2Bytes` from blankj utilcode. The extended-config codec and the image utilities move to `ConvertUtils` as well, so all call sites end up on one library. I am not writing a local hex parser.

The main risk is that the two helpers may differ in edge behaviour. That covers odd-length strings, separators such as colons in a MAC, lowercase input, and null or empty input. Each could change `macBytes.length` and so the payload size. I still need to check how callers format `mac`. A test should pin the exact payload bytes for a typical MAC string: the leading 0x01 followed by the decoded bytes.